The assembly-line cache can outgrow its size limit and then stay over it. Eviction only triggers when the cached count equals the limit exactly. Once the count passes the limit, nothing is removed. Eviction also silently does nothing when no evictor callback is registered. Separately, purging the start/end time table can throw on a missing entry and can race with other cache operations. I want the cache to stay at or under its configured limit, with or without an evictor, and the time-table purge to be robust.

Right now the full-cache branch compares CachedAlSz == AlCacheSizecnt. If the count ever gets past the limit, the equality never holds again and the cache grows without bound. Changing it to >= means any count at or above the limit triggers purgeCache(false). That call first drops timed-out entries and otherwise removes one entry from the bucket holding the oldest inspected entry. The same problem shows up inside purgeCache. The fallback removal is guarded by evictor != null, so with no evictor it never removes anything and the count stays stuck. I plan to make the removal depend only on oldbkt != null and evictedAny being false. Only the evictor.evict notification call should be conditional on evictor being set. The rest of that block, including the empty-bucket cleanup, still applies.

PurgeAltimeHtable walks TdiDispatcher.AlTimeHTable and calls value.size() on whatever get(key) returns. A key removed between listing the keys and the get gives null and a NullPointerException. I will add a null check before the size test. I will also make the method synchronized so it uses the same monitor as this object's other synchronized methods. Whether other writers of AlTimeHTable lock on this instance still needs a look, so the null check stays useful either way. The ten-minute grace and the rule that only entries with an end time are purged stay the same.

Tests should cover four things. A cache started above its limit shrinks back on the next insert. A cache with no evictor still removes the oldest entry when full. A time-table purge with a null value runs cleanly. Entries holding only a start time survive the purge.